On the followers screen, when a page load succeeds but nothing has been collected yet, the empty-list hint stays hidden and the user sees a blank screen. Also, closing the screen leaves a stale static instance reference and pending handler messages behind. Both should be fixed.

After a successful load, the success branch appends the page through showFollowersList(followersList) and then always calls showTextHint(false). If the page brings no entries and the accumulated mFollowersList is still empty, the hint is hidden and the screen shows nothing. Because pages are appended, never swapped in, the hint should depend on the whole accumulated list and not on the one page. So I pass mFollowersList.isEmpty(). I still need to check that showFollowersList adds to mFollowersList before that call, or the check reads a stale list.

The activity also keeps a static followersInstance and posts work on mHandler, but it has no onDestroy. I add one. It clears followersInstance only when it still points to this activity, so a newer instance is not wiped by an older one being torn down. It then calls mHandler.removeCallbacksAndMessages(null) so no queued work runs against a dead activity. A test should cover an empty first page showing the hint, and a later empty page leaving the hint hidden while entries are shown.